The product list page that shows available items breaks in a few ways. If the server answers a first load with no rows, a later load-more can crash, and a page that returns no rows can crash load-more or refresh too. A failed load-more skips a page, so the next attempt asks for the wrong one. After the filter response is handled, the code also runs the delete-result handling, which it should not. Paging and refresh should survive empty or missing rows, failed pages should be retried, and each response should be handled only once.

On the first load, the response handler assigns `mSpecialProductBean.rows` straight to `mSpecialProductList`. The comment admits this value can be null, and a null check follows for the error tips. Nothing protects later code, though. Load-more calls `mSpecialProductList.addAll(...)` and refresh calls `mSpecialProductList.clear()`, and both dereference the field. So a null first page turns into a crash later. Reassigning the field also swaps out the list object, while the adapter is built with `mSpecialProductList` and probably keeps the instance it was given. Load-more and refresh also pass `rows` to `addAll` without a check, and load-more reads `rows.size()` to decide `mIsNoMoreProducts`.

I will keep one list instance for the life of the page and fill it in place. On first load I clear it and add the rows only when they are non-null. The load-more and refresh paths get the same guard around `addAll`. The end-of-list test becomes true when `rows` is null as well as when it is empty, so a missing page ends paging instead of crashing. Making `rows` non-null when it is parsed is another option, but it hides the server's answer inside Gson handling, and the call sites are few. In-place filling also depends on `mSpecialProductList` being set up before the first response arrives. I still need to check its field initialization.

The switch has a missing `break`. The case that ends with `refreshFilter(bxFilterBean)` falls through into `CODE_DELETE`. That runs `hideLoadingDialog()` again and parses the same response as a `ManageResultBean`, then acts on that parse. Adding the `break` stops the delete logic from running on filter responses.

In the error handler, load-more failures finish the load-more spinner and show the error tips. `mPage` is probably incremented before the load-more request is sent, so a failure leaves the counter one page ahead and the next scroll skips a page. I will decrement `mPage` when the failed request code is `CODE_LOAD_MORE`. I need to confirm where the increment happens, so the decrement never sends the page counter below its start.

Tests should cover several cases. A first load with null rows should show the error tips, and a following load-more should not crash. A load-more returning null or empty rows should set `mIsNoMoreProducts` and leave the list unchanged. A refresh with null rows should empty the list. The adapter should still reflect the list after first load, load-more and refresh. A filter response must not trigger the delete path. A failed load-more followed by a retry should request the same page number again.